The activities and fragments that pull dependencies from the app's injection component declare it as the plain AppComponent type from the unnamed package. They read provider fields such as settingsPrefProvider straight off that value. The wanted outcome is that each call site uses the concrete component type those fields actually live on, so these classes compile and resolve their dependencies consistently.

Today AutofillEnableActivity's onCreate stores the result of VisibilityPropagation.getAppComponent(this) in a variable typed as unnamed.AppComponent. It then reads settingsPrefProvider, autofillManagerHelperProvider and autofillEnableWorkflowProvider directly from it, with casts. Those are field accesses, not interface methods. They only make sense on the concrete generated class, so the variable should be typed as DaggerAppComponent.AppComponentImpl from com.cyvatro.android.di. I am swapping the import and the local type, not adding accessor methods to the interface. The same pattern repeats across SpActivity, ChangeMasterPasswordActivity, BiometricAllowActivity, the Dwm activities, ContactlessConnectIntroActivity, SecurityDashboardFragment and SelectableItemAdapter, so I change them all together.

I still need to check that getAppComponent's return type matches AppComponentImpl. If it doesn't, every assignment fails to compile. The casts on the provider results are left as they are. A test should only need to confirm that these classes compile and that onCreate still obtains the helpers from the component.